MainActivity still casts the results of findViewById to GridView for the main colour grid and the button grid. Those casts are redundant, and lint flags them. They add noise to the setup code. The lookups should read cleanly without casts, and the app should behave exactly as before.

Right now mGrid_MainActivity and buttonView are both assigned from findViewById with an explicit (GridView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the cast a leftover that lint reports as redundant. The fields are probably declared as GridView, since setAdapter is called on them right after. I should confirm that before dropping the casts, because if either field were typed more loosely, inference would still compile but would no longer guarantee a GridView. I also need to check that the project's compileSdk is new enough to have the generic findViewById.

I'm only removing the casts, not converting to view binding or some other lookup scheme. That keeps the change trivial and behaviour identical. The adapters, the random color index and the resourse ordering stay untouched. Nothing new needs testing beyond the app building and both grids still inflating and receiving their adapters.